The same tuning values are written as bare numbers in several places. The socket has its ping interval, the age at which a connect attempt counts as stuck, and the reconnect delay. The text event id is shared with the notification service. The default server port and the TTS rate and pitch are also hard-coded. Changing any of them means hunting down every copy, and the event ids only match by coincidence. I want each value defined once and used by name everywhere, with no change to how the app behaves.

Right now the socket code reposts its pinger with a literal 15000 in two places: inside the pinger itself and after a successful open, where `removeCallbacks` runs first. A connect attempt younger than 10000 ms is left to finish. After a disconnect it schedules `connect()` 2000 ms later. When a "text" message arrives it calls `Link.fire(2, lastText)`. `LinkService.onLinkEvent` separately checks `what == 0 || what == 2` to decide which events update the notification. Nothing ties those 2s together. A renumbered event would quietly stop the "通知：" prefix or stop notification updates altogether.

I'll name the event ids on `Link` (`EV_STATE`, `EV_TEXT`) and use them in both the firing side and `LinkService`. The timings move to a shared `Defaults` holder (`PING_SEC`, `RECONNECT_MS`). The stuck threshold becomes `CONNECT_STUCK_MS`, which only matters to the connect guard. The same pass covers the 8899 fallback port in `Link`'s URL normalising and Tts's 0.85 rate and pitch. The one unit trap is the ping interval, which I express in seconds and convert with `* 1000` at both call sites. Both sites have to agree, and the result has to be an integer type `postDelayed` accepts.

The comments that say "10 s" and "2 s" should still hold, so the new constants must keep the old values exactly. A test should pin that down: a 15 s ping, a 10 s stuck cutoff and a 2 s reconnect. It should also check that `EV_STATE` is 0 and `EV_TEXT` is 2, so any other listeners that still compare raw numbers keep working. Those listeners still need a look.